When the user presses and holds to compare an edited image against the original, the image's alignment or flip setting is lost or shown wrongly. Releasing the hold should bring back the exact alignment that was set before the comparison began.

ImageShape keeps a single alignMode field of type FlipDirection, defaulting to NONE, next to scaleX/scaleY and the flipX/flipY values. Showing the original during hold-to-compare probably means resetting alignMode so the unedited view appears. There is nowhere to keep the user's choice in the meantime, so releasing cannot restore it. I'll add a second FlipDirection field, alignBase, also defaulting to NONE, to hold the saved mode while the original is on screen. That keeps the state on the shape itself rather than in whatever view drives the compare gesture. refitImage, which scales the bitmap to cover the view, is private now. I'm making it public so the caller can refit after switching alignment in either direction.

The press and release handling lives outside this file and needs to save into alignBase, then restore from it. A test should pin down that a non-NONE mode survives one press-and-release. It should also check that repeated holds don't overwrite the saved value with NONE. Whether the flip values need the same save-and-restore still needs a look.